When I set a personal-data filter such as family size, children, age or elderly to "any" (不限) and save, the dialog shows a different choice the next time it opens instead of "any". The filter should survive a save-and-reopen: a spinner left on "any" should still be on "any" when the dialog opens again, so users can trust what the dialog shows.

Each of the four getters (getSelectedFamilysize, getSelectedChildren, getSelectedAge, getSelectedElderly) stores the spinner position minus one. When the selected item equals value_any_target, though, it returns 0. The doc comment says the load path adds one back, so a stored 0 restores position 1, which is the first real choice and not "any". A real selection at position 1 also stores 0, so the two cases can't be told apart. The fix is to return -1 for "any" in all four getters, which keeps the minus-one rule the same for every position. The other choice would be a special marker that the loader checks for, but that means extra branching in two places when the arithmetic already works. I still need to look at anything else that reads these stored values, such as the filter logic or defaults, to check that -1 is handled as "any" and not taken as a real choice. I'll also fix the doc comment to match. The test should set the family-size spinner to position 0, save, reopen the dialog, and assert that selectedItemPosition is still 0.